In the replay view, pressing End while at the first board (step 0) does nothing, so the viewer stays on the first board. It should always jump to the host's last board, wherever the viewer starts. A replay tool that cannot reach the latest board from the beginning is broken.

The imv_100_end handler in MaiGam (and the same code in MaiGam2) sets i_stp to (al_mp.size()+1)/2-2 only when i_stp is already above 0. After First sets i_stp to 0, End is therefore ignored. That guard probably kept i_stp from going negative on a short history, but it also blocks the ordinary case. I will drop the guard and assign the last step every time, in both activities. That is simpler than adding a special case for step 0. With very few snapshots the formula could come out below 0, so how i_smp handles that still needs a look.

The test extends the existing host replay scenario in MaiGamTest. After five boards, the player opens the replay and the step display reads "3". Pressing First and then End must bring it back to "2", the host's last board, as seen from the first board.